The conversation-loading use case calls one-letter methods, Intrinsics.a and .d(), whose purpose is unclear. This makes the null checks and the Flowable-to-Observable conversion hard to read, and it does not match the named RxJava and Kotlin runtime APIs that the rest of the messaging domain is moving to. Each call should read as the named API it stands for, and the behaviour should stay the same.

Today every public entry point in LoadConversationFromDatabase guards its argument the same way. It checks the argument for null, calls Intrinsics.a with only a name string, and then throws null. executeObservable also calls .d() on the Flowable that getConversationFromDatabase returns. It then checks the result with a two-argument Intrinsics.a that takes the value and a message. The one-argument and two-argument forms clearly do different jobs. The first is a parameter null check and the second checks an expression's value. So I map the first to checkParameterIsNotNull(value, name) and the second to checkExpressionValueIsNotNull. The .d() call becomes toObservable(), which fits the comment that the result is built from the same Flowable as execute. I could fold the guards into something like Objects.requireNonNull. I'd rather keep the same guard-then-throw-null shape that the neighbouring classes use, such as HasIntegrationsOngoing and InboxRepository, so the whole package stays consistent.

In the null branch the parameter check gets a null value, so it should throw by itself, and throw null stays as a fallback. A null request still never reaches conversationAgent. The imports for this file probably need to move to io.reactivex and kotlin.jvm.internal the same way as its siblings, and I need to look at them. Tests should check three things. A null agent or a null request throws, and the agent is never called. executeObservable emits the same values as execute for a given request.